The keyboard-height observer in the P2P chat screen tests the same 350 px threshold twice, in two separate conditions, to decide either to update the keyboard-closed baseline or to resize the emoticon panel. The behaviour is correct, but the split makes it easy for the two conditions to drift apart. The two outcomes should read as a single either/or decision, with the baseline rule documented.

Right now the layout listener computes heightDiff against the stored visibleFrameHeight. If screenHeight minus the new frame height is at most 350, it stores the new height as the baseline. Then a separate if with the opposite test (greater than 350) calls setEmoticonPanelHeight and logs. heightDiff is taken before either branch runs, so moving the baseline assignment leaves behaviour unchanged. The problem is only form. The two conditions are meant to be exact complements, but they are written as two comparisons. Someone who later changes 350 or the operator in one place could end up with a frame that updates both the baseline and the panel, or neither.

I'll fold the baseline update into an else on the existing greater-than-350 check, so one comparison decides both paths. I'll also extend the comment to say that any other frame is a keyboard-closed frame and becomes the baseline. I'm not pulling 350 out into a constant here, because the goal is to keep this a minimal restructuring. A test should confirm the outcomes stay the same. A 2400 screen with a 1500 frame resizes the panel to the difference from the baseline. A frame within 350 of the screen height only replaces the baseline.